Our fragments all set up their lazily resolved view-model owner the same way, but each one spells it with a different helper class for the initializer (OwnerLambda, ProviderLambda, LazyOwnerLambda, LazyProducer and others). The view-model fields are also typed inconsistently, as LazyViewModel, ViewModelLazy or Lazy. VehicleDetailsFragment should follow one shared pattern with its sibling fragments, so the setup reads and is maintained the same way everywhere.

Right now VehicleDetailsFragment builds an OwnerProducer and wraps it in LazyKt.lazy with LazyThreadSafetyMode.NONE, using an OwnerLambda as the initializer. It then passes that lazy owner to createViewModelLazy through ViewModelStoreLambda, CreationExtrasLambda and DefaultFactoryLambda. The field is declared as LazyViewModel. The other fragments do the same thing, but each names the initializer differently and several type the field differently. The work is to settle on one initializer class, LazyInitializer, and have every fragment type its delegate as kotlin.Lazy. Those fragments include MarketVignetteFragment, TransactionDetailsFragment, PaymentFormDetailsFragment, FuelBuyFragment, InvoiceListFragment and probably more.

Here that means swapping OwnerLambda for LazyInitializer, keeping the same arguments (4, ownerProducer), changing the field to Lazy, and dropping the OwnerLambda and LazyViewModel imports. kotlin.Lazy is already imported. I keep the lazy mode, the tag values and the owner wiring unchanged so behaviour stays the same. The NONE comment still holds: the owner must be resolved from one thread. Widening the field to Lazy means any caller that used LazyViewModel-specific members needs a look. I still need to confirm that LazyInitializer's tag 4 dispatches to the same owner-producing branch that OwnerLambda did. A test should check that repeated access to viewModel returns the same VehicleDetailsViewModel instance, scoped to the resolved owner.